The full-screen video client in MainActivity2_certificaciones picks its default video poster by a raw numeric resource id. Those ids are generated per build, so any resource change can make it load the wrong image or fail. It should always show the poster_video drawable, whatever the build.

In the ChromeClient, getDefaultVideoPoster returns null when mCustomView is null. Otherwise it calls BitmapFactory.decodeResource with the literal 2130837573. That number is only the id aapt happened to assign at some point. Once drawables are added or reordered, it can point at a different resource or at nothing. I'll pass R.drawable.poster_video instead, so the compiler resolves it and a missing drawable breaks the build rather than the runtime. The null check stays as it is. Main2Activity_Gestion has the same client, so it gets the same fix, and I'll update its comment.

While I'm in onShowCustomView, I'll replace new FrameLayout.LayoutParams(-1, -1) with the MATCH_PARENT constants, since -1 is what MATCH_PARENT means. That keeps the behaviour and makes the intent readable. I'm leaving setSystemUiVisibility(3846) alone. A test should check that getDefaultVideoPoster returns a non-null bitmap once a custom view is showing, and null before that.